The marker utility in the map plugin has temporary variables that are used exactly once. One holds the round bitmap in the non-GIF path, and another holds the interpolator for the scale animation. They add noise and should go, as part of a wider tidy-up of redundant locals. Behaviour must stay the same.

In MarkerUtil's branch for no animation or non-GIF animation, the code stores getRoundBitmap(context, customImg) in rb, then adds rb to result and returns. In the scale-animation builder, a LinearInterpolator is put in lin and passed straight to setInterpolator. Neither local is read again, so I can inline both. Evaluation order and the objects created stay the same. The comment about getRoundBitmap returning null on a decode failure still matters, because the list can still hold a null entry. I keep that comment next to the add call. I am not changing how that null is handled here.

The same kind of cleanup goes through the other files: an unused timestamp in BaseMapView, single-use strings for the cluster count text, and redundant locals in PositionConvertUtils and TraceGMapImpl. This is a pure refactor, so there is nothing new for a test to lock in. An existing or quick test should confirm that the non-GIF path returns a single-element list, including a null element when decoding fails. It should also confirm that the scale animation still uses linear interpolation and keeps the source animation's duration.